When a page in the in-app web screen has a file input and the user opens the picker but then cancels, the page never hears back. The input stays stuck and will not open again. A cancelled picker should still answer the page, with no files, so the page can recover and the user can try again.

The page is waiting for the WebView's file-chooser callback to be called. If the screen's WebChromeClient starts the picker from onShowFileChooser but handles the activity result only when it comes back with data, a cancel leaves the ValueCallback uncalled. That probably breaks later picks too, because the WebView expects every callback to be answered exactly once. The fix is to keep the pending callback and, whatever the result, call it with the parsed URIs or null. I should also clear it afterwards so it is never answered twice. Using FileChooserParams.parseResult keeps the path through RESULT_OK simple. If a new chooser opens while one is pending, the old one should probably be answered with null first.

The test drives this path. It gives onShowFileChooser a params object whose createIntent returns an ACTION_GET_CONTENT intent. It picks up the next started activity, feeds back RESULT_CANCELED with no data, and checks that the callback ran exactly once with null.